The names in the SQLite helper for the "Medic" database are misleading. The two drop statements are called Drop_Table and Drop_Tables, which says nothing about which table each one removes. Both cart delete methods, delete_id and delete_byID, take a parameter called tableName, but neither uses it as a table name. One gets a bid value and the other gets a numeric row id held as text. Rename these so the names say what each value is and which table each statement targets. Behaviour, SQL and callers must stay exactly as they are. This is purely for readability, so future edits don't pass the wrong value.

In the helper, Drop_Table drops First_Table and Drop_Tables drops Product_Table. The only difference in the names is a trailing "s", which suggests a plural and not a different table. Drop_Cart_Table already follows a clear pattern, so I'll rename the other two to Drop_First_Table and Drop_Product_Table. I also need to update their uses in onUpgrade. That method still drops all three tables and calls onCreate, so data is still lost on a version bump, and I'm not changing that. Both constants are private, so nothing outside the class can depend on them.

The delete methods are worse. delete_id runs a delete on Cart_Table where b_id equals the argument. delete_byID deletes from Cart_Table where Column_Id equals the argument. Both call their parameter tableName, and the table is always fixed. Someone reading a caller could easily think they're choosing a table. I'll rename the parameters to bid and rowId. Then the comment on delete_id can drop the apologetic note about the parameter name not matching. The delete_byID comment about needing the autoincrement id still applies. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. I'm keeping the method names, because changing them would ripple into callers, and that is a separate decision.

In the same spirit, Cart's copyAppDbToExternalStorage uses dbFile for the external storage directory and d for the actual database file. I'll rename these to exportDir and dbFile there. There's no behaviour change, so a test only has to pin down what already holds. onUpgrade still leaves all three tables present and empty, delete_id removes every cart row with the matching bid, and delete_byID removes only the row with the matching id.